The hide-app screen sets view visibility with bare numbers (0, 4, 8), which makes the checkbox listener, adapter and message handler hard to read. Comments have to explain what each number means. The same behaviour should be expressed with the named Android visibility constants.

In HideAppCheckListener, checking a box adds the app through HiddenAppManager and sets visibleIcon to 4. Unchecking removes it, then either reloads the hidden list in hiddenMode or sets the icon to 0. These are the integer values of View.INVISIBLE and View.VISIBLE. Nothing about the behaviour is wrong, but a reader has to remember the mapping. The adapter and the handler already carry comments like "(4)" and "(8)" that exist only to decode those literals.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE. That needs an android.view.View import here and in HideAppHandler. The values are identical, so runtime behaviour cannot change. INVISIBLE must stay distinct from GONE, because hidden rows keep their marker's layout space, while in hiddenMode the adapter drops the marker entirely. The now-redundant numeric notes in the adapter and handler comments go too. Other files may still use raw visibility numbers and are worth a scan. A test only needs to confirm the icon and empty-text states are unchanged.